In dice poker, undoing a score entry wipes the figure's stored result even when that entry never took effect. If a player tries to write to a figure that is already filled, the put is ignored. Undoing that no-op command then erases the earlier, legitimate score and reopens the row. Undo should only reverse what the command actually stored.

Right now DiceScore.execute calls PutResult on the current player's dices, and undo always calls RemoveResult for the figure. The doc on RemoveResult even says it clears whatever is stored, so undoing a command whose put was ignored still removes the earlier result. The root cause is that the command doesn't record whether its own put landed. I could try to make RemoveResult smarter, but it has no idea which command is asking. The cleaner fix is for the command to note, before calling PutResult, whether IsResultSet(figure.ordinal()) was false. Undo then calls RemoveResult only in that case. Checking before the put matters, because after the put the figure is always set.

I'll also trim the RemoveResult comment so it no longer describes the bad case. The Yahtzee DiceScore has the same pattern and needs the same treatment. A test should put a figure, put the same figure again, undo the second command, and confirm the first score remains. Undoing the first command should then clear the figure.